The attraction detail screen builds its Uber time and price estimate requests around a literal endpoint address typed into each request string. The same address is repeated across several detail screens, so a change to the Uber endpoint means hunting down and editing every copy, and a missed copy quietly fails. The estimate requests on this screen should take their base address from the app's one shared place for service addresses, the way other endpoints are handled. The requests that go out must stay exactly the same.

Two background tasks in this fragment call Uber. One asks for a pickup time estimate from the device's lat/lon. The other asks for a price estimate from that origin to the attraction's latitude/longitude for a given productid. Each builds its link with a ternary on flag, and in both tasks the two branches hold the full base address as a literal. The literal appears twice per task, four times in this file, and it is repeated again in the restaurant and mosque detail screens. The query layout, the server token placeholder and the logging of only obj.getPath() are all fine and should stay as they are. The problem is only that the base address is copied everywhere.

The app already keeps shared values such as AppUrl.appId in AppUrl, and the geocode calls elsewhere are moving to AppUrl.googleSearchLoc. So I will add a constant, uberEstimatesUrl, and build each link as that prefix followed by "time?..." or "price?...". That keeps a single source for the address while each call site keeps its own query. A helper that builds the whole URL would be tidier, but the query strings differ per screen, and flag picks a different origin in the other screens, so a shared prefix is the smallest consistent step. The constant has to end at the estimates path with a trailing slash, because the call sites append "time" and "price" directly.

The flag ternary here gives the same string in both branches. I leave its logic alone and only swap the prefix in both branches. The restaurant and mosque screens need the same swap so that no literal copy is left behind. A test should check that, for fixed lat, lon, latitude, longitude and productid, the time and price links come out character for character the same as before, and that getPath() still yields the estimates path.